When a user taps download on a lesson in the course list, the downloaded files can carry the name of a different lesson, usually the last row the list drew. Also, some videos of type 1 can stay in the list that are meant to be filtered out. Downloads should be named after the lesson the user actually tapped, and every type 1 video should be removed.

Right now getView assigns courseName = lesson.getCourseName() every time a row is bound, and the existing comment admits the value holds the last bound lesson. Download file names read courseName, so after scrolling, or when the ListView binds rows out of order, a click on one row's download button names the files after whichever row was bound last. The fix is to set courseName inside the download button's onClick, just before loadCourseVideos(lesson.getUuid(), TYPE_DOWNLOAD). There it captures the clicked lesson, as the final lesson local does. I also update the comment in getView to say who now sets it. I don't pass the name through loadCourseVideos, because that would change its signature and its other callers, which I'd still need to check.

Separately, the loop that strips entries with getVideoType() == 1 skips the element that shifts into index i after each removal. So two adjacent type-1 videos leave one behind. Stepping i back after a remove fixes this. A test should cover adjacent type-1 entries, and a download click after binding several rows should use the clicked lesson's name.